In FontCache.charWidth, the two indices into the width cache are called first and last. The names suggest a range, but they are really the high and low bytes of the character. Rename them so the two-level lookup reads for what it is.

charWidth splits a char into (ch>>8)&0xff and ch&0xff. It uses the first as the index into widthTable to pick a 256-entry byte row. The row is created lazily and filled with -1 as a "not yet measured" marker. The second value indexes into that row, and font.charWidth(ch) fills the slot on a miss. The names first and last imply a start and end, which is misleading. The values are the high and low bytes of the code unit, so I'm renaming them to high and low.

This is purely a rename inside the method. The shift, the masks, the -1 sentinel, the byte cast and the return value all stay as they are, so behaviour is unchanged. That includes the existing quirk that a width above 127 wraps when cast to byte. Other edits in the project are separate. Existing width tests, or a quick check that repeated calls return the same width, are enough to confirm nothing moved.